The Room database in VaultRoomDatabase still registers the old model classes (OrganizationLoginModel, TokenEntity, UserInfo, and others) and an old Boolean type converter. The DAOs it exposes, such as DBUserInfoDao, work with the newer DB-prefixed storage entities, so the entity list does not match. The database should register the storage entities its DAOs read and write, including the employee entity. It should also convert the list-typed columns those entities hold, so that the database can build and persist login, permission and employee data.

Right now the @Database annotation lists OrganizationLoginModel, TokenEntity, UserInfo, RoleBasedTabPermissions, EntityModel, EntityBasedPermission, OrganizationDetailsModel and EmployeeRoomEntity. @TypeConverters names BooleanTypeConverter. The abstract DAO accessors, however, return DBUserInfoDao and the other DB-prefixed DAOs. The companion DAO implementations write to tables like permissionModel_table and userEntityAccess_table. They call MapTypeConverter methods such as fromPermissionStringList and fromUserEntityAccessListToString. So the registered entities and converter don't match what the DAOs actually work with.

I'll swap the entity list to the DB-prefixed classes in the login package: DBOrganizationLoginModel, DBTokenInfo, DBUserInfo, DBPermissionModel, DBUserAccessPermissionModel, DBOrganizationSystemPermissionModel and DBOrganizationDetailsModel, plus DBEmployee from the employee package. I'll import the login package with a wildcard rather than adding many single imports. I'll also replace BooleanTypeConverter with MapTypeConverter. That means Boolean columns like hasAccessToVault must be handled natively. The DBPermissionModel DAO binds them as 1 or 0, so that looks fine.

The version stays at 8 with exportSchema false. The table layout changes, so I still need to check how an existing install at version 8 upgrades. A test should insert and read back each DAO's model. It should confirm that list columns round-trip through MapTypeConverter, and that remove() clears each table.